When a private message list is requested without a cursor (a zero or unset cursor), the time window used to merge locally failed messages stretches from time zero to the messages' times. Failed messages from far outside the fetched page then get mixed in. The window should come from the fetched messages alone in that case.

Right now the window is the min and max of cursor, startTime and endTime, where those two are the times of the first and last fetched messages. That works when a real cursor is passed, as in the comment's example of cursor 500 with messages at 300 and 400. When cursor is 0, which probably means "latest, no paging", Math.min pulls beginTime down to 0. The window then covers everything from the epoch up to the newest message, so every local failure older than the page gets merged. I'll use the cursor only when it is greater than zero and otherwise take the bounds from startTime and endTime alone. Dropping the cursor entirely would break the paged case.

With no cursor and a single message, or all messages at the same time, beginTime equals finishTime, and the existing zero-width check returns early. That now happens where it didn't before, which seems right. A negative cursor is also ignored under the new check. Tests should cover cursor 0 with messages at 300 and 400 giving a 300–400 window, and the 500 example still giving 300–500.